The per-screen job tests never check how a screen's saved playlist is refused. Two cases matter. When the saved file is missing, the load should report NOT_FOUND. When a playlist was expanded long ago, it should be refused as STALE even if reopening the screen has re-saved it since. Its age should be counted from when it was expanded, not from the last write. Otherwise, simply opening a screen now and then would keep an old playlist looking fresh forever. Each screen's test run should cover both refusals and also show that a recent playlist still loads.

The test class already runs the same jobs for each screen through `name`, `screenClass`, `device` and `screen`, and reads the saved playlist from the file "Audio" + name + "_playlist.json". Nothing asks that screen's playlist manager to load this file and then inspects a refusal. I want to drive the manager the way the app does. I will build the LOAD action under the prefix "com.obvavik.maherzain.Audio" + name + ".PlaylistManager." and resolve the service class by name, so one helper works for every screen. I will pass FILENAME and MAX_AGE_MILLISECS. I will listen on the local broadcast manager for PLAYLIST_NOT_LOADED and return its STATUS extra. That receiver only hears refusals, so a null result means the load went through.

The missing-file case is simple. I delete the file and assert that the delete returned true, so the test proves the file was there to begin with. Then I expect NOT_FOUND with a max age of 0. The stale case is the one that matters. I record the file's lastModified, sleep 300 ms, and finish and reopen the screen. Reopening loads the saved copy and writes it again. I assert that lastModified has moved forward. Without that check, coarse file timestamps could make the test pass without showing that age ignores the write time. A 250 ms max age must then give STALE, and 60000 must give null.

I still need to check that the manager really stores the expansion time inside the saved playlist and keeps it across a re-save. If it uses the file's modification time instead, this test should fail, and the manager needs fixing rather than the test. The gap between the 300 ms sleep and the 250 ms limit is small but deterministic under the device's run loop. Each call registers a fresh receiver with its own status holder, so earlier receivers do not interfere.